The serializer registration in CryptoConfigRegistrar is hard to read and review. Locals have unclear names that do not match what they hold, such as kekSpec, newKek, ghaOutput and wrappedValue. One local is read and never used, and one block even names its builder kekSpec2 because kekSpec is already taken. There is also a KeyRegistryConfig.VERSION read whose result is never used. This code runs once, at class initialization, and a failure there leaves the class unusable. It should be easy to check by eye. The wanted outcome is clear, accurate names and no dead reads, with registration behaving exactly as it does now.

The static initializer creates a PrimitiveWrapper, reads KeyRegistryConfig.VERSION into a local called version that nothing uses, and then registers inside a try block. Outside restricted mode, it registers a FallbackWrapper and then makes four read-copy-set steps on GlobalSerializerRegistry.INSTANCE. Each step locks the global registry, builds a SerializerRegistryBuilder from the current registry.get(), adds one entry, wraps the result in a new SerializerRegistry and sets it back. The four entries are the parameters encoder, the parameters decoder, the key encoder and the key decoder from KeyFormatSerializers.

The logic is sound. The naming is what makes it hard to review. ghaInput is assigned PARAMETERS_ENCODER and never used. ghaOutput holds the same encoder and is the one actually added. The builder is called kekSpec in the first three blocks, and the resulting registry is newKek. The decoder sits in wrappedValue and the key encoder in kekValue. In the last block the key decoder itself is bound to kekSpec, so the builder is pushed to kekSpec2. None of these names says what the value is, and some suggest key-encryption-key material that has nothing to do with serializers. There is also a cast to SerializerRegistry on every registry.get() call.

I am not restructuring anything. I am renaming in place: parametersEncoder, parametersDecoder, keyEncoder and keyDecoder for the values, and builder and registry inside each synchronized block. Because each name is scoped to its own block, the same two names can repeat without a collision, and the kekSpec2 oddity goes away. I considered folding the four steps into a helper or a single locked block. That would change how often the global registry is swapped, and the existing comments describe one entry per step. So I keep four separate locked steps, in the same order and under the same lock. I drop ghaInput entirely. Its read of KeyFormatSerializers.PARAMETERS_ENCODER is repeated by the surviving parametersEncoder read anyway, but that read comes after GlobalSerializerRegistry.INSTANCE, so KeyFormatSerializers is now first touched after the global registry rather than before it.

Two removals need care. First, the cast on registry.get() is only redundant if registry is declared as an AtomicReference of SerializerRegistry or something equivalent. I still need to look at GlobalSerializerRegistry to confirm that before dropping it, or the constructor call will not compile. Second, the unused KeyRegistryConfig.VERSION read can be removed from both this class and ConfigRegistry, which has the same dead line. If VERSION is a compile-time constant, the read has no runtime effect. If it is not, the read currently forces KeyRegistryConfig to initialize at that point. ConfigRegistry calls KeyRegistryConfig.defaultInstance() just before the read, so that file is probably fine. In this registrar I need to check that nothing later relies on KeyRegistryConfig having been initialized by that line.

Nothing else in this file changes. The try block and its comment about ExceptionInInitializerError stay. So do the wrapper registrations and the RestrictedMode.isEnabled() guard. The locking comments also stay, since they still describe the code accurately. The matching cleanup in ConfigRegistry goes in together, so the same dead read does not survive in one place.

For tests, I want to pin down that after class initialization with restricted mode off, the global serializer registry contains all four entries. It should hold the parameters encoder and decoder and the key encoder and decoder, and entries registered earlier by other code should still be there. With restricted mode on, the registry should not gain these entries and the fallback wrapper should not be registered. A check that the class initializes without throwing covers the risk from dropping the VERSION read and the cast.